Every time the enemy (right-side) hero gets hurt or dies, a fresh hurt or death sound is loaded to match the current enemy hero, but the sound loaded before it is never released. Over a fight, and across hits in the same turn, these players pile up and hold audio resources for nothing. Loading the next sound should free the earlier one. If the enemy hero index is out of range, the slot should end up empty instead of keeping a stale sound from another hero. A fight test should confirm this.

In AudioHelper, loadRightHeroHurtSound and loadRightHeroDieSound build a new Music on every call, switching on Dat.gRightHero, and write it into the soundeffects slot. Their doc comments say that a value outside 0–5 leaves the old Music in place. Nothing releases the Music being replaced, so each hit on the right hero leaks a player. The loaders exist to follow the current Dat.gRightHero, so caching one Music per slot like the left-hero loaders do would undo that. I'll keep the per-call creation. Before the switch I'll release the existing Music and set the slot to null, then update both doc comments to match.

One consequence is that an out-of-range hero index now leaves the slot null rather than stale. Any code that plays these slots should tolerate a null entry. I still need to check the play paths, including what playRightHeroHurtSound does around the loader. I'm assuming it reloads before playing, and I should confirm that.

For the test, I'll extend anArrowOnTheEnemyHeroHurtsHimAndShakesThePhone in FightTest, which now needs a throws clause for the reflection. After shoot, it steps the host in 0.1 increments, at most 60 times, until Dat.gLeftHitHero becomes nonzero. It then reads the private soundeffects array through reflection and takes the SOUND_RIGHTHEROHURT entry. It asserts that this Music is playing, triggers a second hurt in the same turn through playRightHeroHurtSound, and expects play() on the earlier instance to throw IllegalStateException because it has been released. The existing assertions on hit count and HP stay after the host finishes running.